The barcode utility methods all call their working buffer by the generic name "stringbuffer" (or "astringbuffer" for the two-part UPC-A result). That tells a reader nothing about what the buffer holds: in most methods it collects the bar/space pattern, while in the UPC-A to UPC-E conversion it holds either the six compressed digits or an error message. The names should say what each buffer carries so the encoding routines are easier to read and review. Output of every method, and its public signature, must stay exactly as it is now.

Every encoding routine here except UPCATran builds its result in a local StringBuffer named stringbuffer. Code39Tran, the UPC-E encoder, supplement2Tran, supplement5Tran, getcode, the Code 128 builder and codabarTran all append "0"/"1" module strings taken from BarcodeTable, or literal guard patterns such as "101", "1011", "010101" and the Code 128 stop pattern "1100011101011", and then return the buffer. UPCATran fills a two-element array, astringbuffer, with the left half (starting "101") and the right half (starting "01010" and ending "101"). convertUPCAtoUPCE is different. Its buffer receives either six digits or a message starting with "I", and the final check on the first character decides whether to wrap the result with the number system digit and the check digit.

The problem is readability, not behavior. A name that only repeats the type makes it harder to tell what a method produces. That matters most in convertUPCAtoUPCE, where the same buffer carries two kinds of content. In the encoders it is also useful to see at a glance that the value returned is the module pattern.

So I am giving each buffer a role-based name. The pattern buffers become bars, the UPC-A array becomes halves because it holds the left and right halves, and the conversion buffer becomes upce because its success content is the compressed UPC-E body. I checked that nothing else in these scopes already uses these names. codabarTran already has a second buffer called framed, getcode has an int array called bits, the Code 128 builder has bar_code128, and convertUPCAtoUPCE has padded. None of them collide with the new names.

I considered going further. I could switch to StringBuilder, or rename parameters like str_a and the loop counters i, j, k and l. The methods return StringBuffer and StringBuffer[] publicly, and callers elsewhere probably rely on those types, so changing them would spread beyond this file. The single-letter counters are reused as table indexes in nested do/while loops, for example j in the supplement encoders is first the checksum result and then a table index. Renaming them would invite mistakes for little gain. I am keeping this to local buffer names only. The comments stay as they are because they don't mention the old names.

Since these are method-local variables, nothing outside the file needs to change, and no signatures, return values or control flow change. The things to be careful about are mechanical. Every append and return must go to the renamed buffer. Both array elements in UPCATran must be renamed consistently. The substring(0, 1) test and the final concatenation in convertUPCAtoUPCE must use the same buffer. A missed occurrence would show up as a compile error rather than a silent change, which helps.

Tests should pin the outputs down exactly. convertUPCAtoUPCE("042100005264") should still return "04252614". A number system other than 0 or 1 should still return the "Invalid Number System" message unwrapped. Code39Tran on unframed and '*'-framed input, UPCATran halves, the UPC-E encoder, supplement2Tran, supplement5Tran, codabarTran and the Code 128 output should each produce the same module strings as before. Comparing them against captured current results is probably the simplest way to confirm nothing moved.